The child element type that ThemeList collects under token 1044 is named ThemeDefinition. The name doesn't say what the element really is: an extra color scheme entry that pairs a color mapping with theme styles. Give it an accurate name everywhere it is created, stored and read, and keep parsing behaviour exactly as it is.

Right now ThemeList keeps a List of ThemeDefinition in `definitions`. On token 1044 it casts the incoming element handler to that type and appends it, creating the ArrayList lazily. The element class itself holds a ColorMappingElement `colorScheme` and a ThemeStyles `styles`, and an extra color scheme is what it is. I'm renaming the class rather than adding a wrapper or alias, so only one type is left to reason about. The field name `definitions` and the local variable name in the switch can stay, which keeps the rename small.

This is a pure rename. The class moves to its new name and constructor. NodeFactory's 0x414 case has to construct it. ThemeColor's loop over `pgn.fillRef.definitions` has to declare its locals with the new type. Behaviour should not change, including the last-match-wins lookup on `styles.name`. A parse test should confirm that token 1044 children still end up in `definitions` with colorScheme and styles filled in.